When the profile-info screen asks to crop a chosen photo on a device with no app that handles the crop action, the app crashes. It should not crash. Cropping should simply not happen, and the failure should be logged so it can be diagnosed.

The crop method in UpInfoFragment builds an implicit crop intent. It asks for "return-data" so the cropped Bitmap comes back in the extras, then calls startActivityForResult with CROP_SMALL_PICTURE. Crop is not a standard Android action, and many devices have nothing registered for it. On those devices startActivityForResult throws ActivityNotFoundException, and since nothing catches it, the fragment crashes.

I could check beforehand with resolveActivity against the PackageManager. On newer Android versions, though, package visibility rules can make that check report no handler when one exists, unless a queries entry is added to the manifest. Catching the exception at the call site avoids that and needs no other changes. On failure I log with Log.e and a message, and the result callback simply never fires, so the avatar stays unchanged. That probably should be looked at later, perhaps falling back to the uncropped image. A test should show that firing the crop with no handler logs the error and does not crash.